The onboarding flow's top bar and its view-model lookup still call an older set of layout and key helpers that the rest of the UI code is moving off. These include the size-modifier helper, the separate theme and weak-cache holders for system-bar insets, node-factory and key-setter types that differ from call site to call site, and the old view-model provider entry point. The flow should use the same shared helpers as the other composables, so the codebase has a single vocabulary for these operations and stays consistent as the old names are retired. What users see must not change.

Right now the onboarding flow gets its OnboardingViewModel through ViewModelProvider.get. It passes the owner, a factory resolved by ComposeSetter.resolveFactory from ViewModelStoreHelper.defaultFactory(owner), and ViewModelStoreHelper.defaultExtras(owner). The top-bar composable builds its modifier from SizeModifiers.fillMaxWidth. It reads system-bar insets through ComposeTheme.current(composer).systemBars and takes its weak cache from ComposeWeakCache.CACHE. Its local holding the node factory is typed FallbackValueSupplier, and its key-hash setter local is typed ComposeIntKey. Those type names don't say what the values are, and they don't match what sibling composables use for the same values.

The need is consistency, not a bug fix. The other composables are moving to one NodeFactory type for node constructors, one NodeSetter type for every measure-policy, local-map, key-hash and modifier setter, Sizes for fillMaxWidth, size, width and height, and a single insets holder that exposes both the current lookup and the cache. This file is one of the call sites that still uses the old names. It has to follow, or it will stop lining up with its neighbours once the old names go away.

I'll swap the references in place and keep every local variable, argument and flag as it is. I could also inline the locals or drop the explicit types, but that would make this change harder to review next to the rest of the sweep, and the locals mirror the sibling files. Every value stays the same: the 56.0f button and back-box sizes, the 16.0f and 10.0f padding, the 8.0f dot height, the shift masks for onBack and onNext, and the enabled condition canContinue && !isLoading on the next button. Only the helper or type each value goes through changes.

The view-model lookup needs the most care. It moves to ViewModelResolver.resolve, and the factory and extras now come from z35.b(owner) and z35.a(owner). That name is unclear, so before relying on it I need to confirm that b really produces the default factory and a the default extras. Swapping them would still type-check loosely and fail only at runtime. I'm also adding an import for androidx.lifecycle.ViewModelStoreOwner, probably because the owner argument is typed against it. I should check whether the file actually uses it so it doesn't end up as an unused import. For the insets, I need to confirm that InsetsHolder.current(composer).systemBars gives back the same insets the theme lookup did. Otherwise the top-bar padding could shift on devices with cutouts or gesture bars.

Other files take the same kind of edit, such as the params panel, the statistics composable and the content lambda, where FocusRequester, LayoutPolicy, TextBlock and FillModifier replace older names. Those belong to the same sweep. This file's only dependency on them is that NodeSetter and NodeFactory must be the types ComposeKeys and ComposeNodeSetters now declare. I should search the rest of the project for any remaining use of SizeModifiers, ComposeIntKey or FallbackValueSupplier, so the old definitions can be removed cleanly.

For tests, compiling the module is the main check, since a type mismatch on any setter local would show up there. On top of that, I want a UI test or screenshot of the onboarding top bar that pins down several things. The back button renders at 56dp, and the progress dots reflect pageCount and currentPage. The next button is disabled while isLoading is true or canContinue is false. The view model obtained for a given owner is the same instance across recompositions, which shows the resolver and its factory and extras are wired the right way round.